The log batcher still sends its uploads through the old RequestManager wrapper and the old HttpResponse model. The rest of the app is moving to calling OkGo directly with the net.alvatec response type. This class should follow so it stays consistent and keeps compiling once the old wrapper classes are gone.

Right now LogBatcher builds its upload with RequestManager.post(getUploadUrl()).upString(q_2.e(logs)). It uses no cache and runs through a ResponseCallback. On failure it reads response.getException() from the old model.HttpResponse to log the reason. Other callers are already being moved to OkGo.post/OkGo.get, and to the HttpResponse under net.alvatec. That type exposes getData() in place of body(), and the parsed error exposes getMsg() in place of getMessage(). So this file needs its imports switched, and its calls renamed to match.

I call OkGo.post directly instead of keeping a thin wrapper. The request chain (upString, cacheMode(CacheMode.NO_CACHE), execute) stays the same, so behaviour should not change. On the error side, the new type's accessor for the failure is getError(), so onError reads that. I still need to check that getError() returns the Throwable, and whether it can be null. throwable.getMessage() is called without a null check. ResponseCallback stays under callback.ResponseCallback, but its overridden signatures need a look against the new HttpResponse. A test should pin down that a failed upload logs the error message. It should also cover the 1M retention branch that follows.